The room collect control still reads the current game from the room's old game-info data and only appears for dating or make-friends games. It should follow the room's current game model and appear for every OD game, so it stays correct across game switches.

Right now `ODRoomCollectLogic` sets `gameMode` from `ODRoom.getDefaultRoom().getGameInfo().getGameId()`. On a game switch, it shows `od_room_collect_container` only when `GameLogicUtil.isDatingGame` or `isMakeFriendsGame` matches the new id. The room now exposes its current game through `getGame()`, and the type that matters is `getGameType()`. So I read `gameMode` from there and keep the same null guards: with no default room or no game, `gameMode` stays 0. For visibility, the rule I want is "any OD game", so the check becomes `isOdGame(newGameId)`. I keep the early return that leaves the container visible.

This fits a wider move to the newer room API. Elsewhere, `switchingRoom` becomes `exitFlag` and `getCurrentRoom()` becomes `getDefaultRoom()`. Other users of `getGameInfo` and of the dating and make-friends helpers probably need a look. The comment above the visibility check still names dating or make-friends games and probably needs updating too. Tests should pin down three things: the container is visible for OD game ids, it is hidden for other ids, and `gameMode` is 0 when the room or game is null.